Across the book screens (Lamentations, Malachi, Nahum, Micah, Joel, James and others), the map that holds the book's name and value is called `has`. In `set()`, the string being built is called `Url`, though it holds a chapter key like "chapter-" plus the section. These names mislead readers. Rename them to describe what they hold, with behaviour unchanged.

In onCreate, the activity allocates a HashMap into `has`, then overwrites it with the map from `new Main2().get()`. It reads "name" and "value" from it into bookName and bookValue. `has` says nothing about what the map holds, so I'll call it `details`. In `set()`, the local `Url` starts as "chapter-" and gets selectedSection concatenated on, then goes to display.set. It is a chapter key, not a URL, and its capitalised name looks like a type, so `chapter` fits.

This is purely a rename. The throwaway `new HashMap<>()` could be dropped, but I keep the scope tight. The same names appear in sibling activities. Some of them read from Main3 instead of Main2, and they have to change together to stay consistent. The map field is a package-private instance field, so I should probably check that nothing else references `has` by name. There is no behaviour to test beyond a clean compile. The existing null risk in concat when selectedSection is unset stays as it is.